When the game calls initialize a second time with a server mode the SDK does not recognise, the failure never reaches Unity as a proper result. Unity should receive a non-success result code for that start, and the server should not be asked to start again.

Several request classes accept a listener that may be null. The DeviceLogWriteRequest constructor even documents this. Yet some result paths call mListener.onResult with no null check. In SessionMonitoringRequest and DeviceLogWriteRequest, the 100103 error reported from the catch block in the request call does this. In RegistTagRequest, SetPushNotificationRequest and UpdatePushNotificationRequest, onCallCallback does it. With a null listener, those calls throw. In the catch case, the throw comes from inside the catch block. My guess is that on a later start with an unrecognised mode, a request fired without a listener blows up this way, and the exception escapes before a result can be built for Unity.

I could require a non-null listener at construction. But the constructors take null on purpose, and the other paths already check it. So I'll guard every onResult call the same way and fix the DeviceLogWriteRequest comment to match.

The test initializes with SERVER_ALPHA and then with SERVER_STAGE. It should pin down that the second call returns a ResultCode other than 1, and that /contents/start is served exactly once.